In the rows-cleared tracker there are two problems. The hype timer only advances in the one frame when a pending reset fires, instead of running while hype mode is on. Turning the tracker off also leaves its left and right labels on the stage. The hype timing should follow hype mode, and off() should take the labels off the screen.

At present, hypeDt is incremented inside the block that fires once label 0 has no actions left and setToReset is set. That block then calls reset() and clears the flag, so hypeDt grows by a single frame's delta per reset and means nothing. The hypeMode block already accumulates trackerFlickingDt each frame. hypeDt belongs next to it, so it measures the time spent in hype mode. I move the increment there and do not add a separate timer.

off() only sets on = false and returns early if the tracker is already off. The labels stay among the stage actors. I remove each of the Cons.BOARD_W left and right labels from stage.getActors() by identity. This matches how CurrencyWidget drops its actors. I still need to check that on() re-adds them and does not add them twice. A test should turn the tracker on and then off and assert that the stage actor count returns to its earlier value.